When the registration screen is rebuilt, its rows come back blank even though the view model still holds the user's answers. This happens after rotation, and also when rows scroll out and are rebound. The confirm checkbox is unticked and the optional number field is empty. The form should show what the user already entered, so nobody has to redo it or gets confused about what will be submitted.

When rows are bound, the confirm row only gets a SwitchChangeListener that writes into viewModel.isChecked. The optional text row gets its hint, a maximum length of 7 and numeric input type. The view model is the source of truth, but state only flows from view to model, never back. A recreated activity, or a recycled holder, therefore shows default widgets while viewModel.isChecked and viewModel.inputs still hold values. I will push state into the row at bind time: row.setChecked(viewModel.isChecked), and row.setText with the entry of viewModel.inputs for the row's section.

The row class needs a setChecked method that sets the checkbox. I call it before attaching the listener, so any callback it fires probably reaches the previous listener and not the new one. I should still check whether setText triggers a text watcher that writes back the same value, which would be harmless. The update screen's confirm row has the same gap and needs the same fix. A test should tick the box, recreate the activity, and assert that both the view model flag and the checkbox are still checked. A similar test should cover typed input.